Test comments across the suite open with internal work-item labels such as "job 15:" or "Job 1,". Nobody reading the tests knows what those numbers mean, and they will go stale. Each comment should simply describe the behaviour its test pins down. Cleaning this up makes the tests easier to read and keep up.

In WifiSpeedScreenTest, three test comments start with "job 15:". They sit above screenFollowsPrivateGateway, updateTickDrawsSenderBitrate and overSpeedNoteAndTickEnd. The text after the prefix already states the rule under test: only a private gateway counts as Wi-Fi, each tick sizes packets from the link speed, and the over-speed note compares kB/s against the link speed. The prefix points to a job numbering that means nothing inside the code. StartTest has the same habit ("Job 1, first launch", "Job 2:"), and other test files probably do too, so all of them need a look.

I'll drop the prefix and capitalise the first word. Every other word stays as it is, because those sentences are the useful part. Rewording the comments or turning them into test names is tempting, but it goes beyond this cleanup. Only comments change, so there is no behaviour change and nothing new to test. The existing tests just need to keep compiling and passing.